The preferences dependency used by our screens is typed as `BasePreferences2`. That name is unclear and says nothing about what the type does. Screens such as JobSeekingPreferencesActivity should depend on a plainly named preferences manager type, so the code reads consistently with the `preferencesManager` fields and getters everywhere.

Right now JobSeekingPreferencesActivity imports `com.calvaria.preferences.BasePreferences2`. It declares an `@Inject` field `preferencesManager` of that type and exposes it through `getPreferencesManager()`. The field and getter already say "preferences manager" while the type says "BasePreferences2". The trailing digit hints at a versioned copy, but it tells a reader nothing. I am renaming the type to `BasePreferencesManager` in the same package, so the import, the field and the getter's return type all line up. Behaviour stays the same: injection still fills the same field, and callers of the getter keep working.

I could keep a typealias or a deprecated subclass named `BasePreferences2` as a bridge. With two names, though, some call sites would drift onto the old one. A clean rename across every consumer is simpler. These include ProfileLocationFragment, ProfileCheckDialog, JobSearchFiltersActivity, FollowedCompaniesDialog, MemberProfileActivity, AdviceActivity, JobSearchLocationActivity and InAppNotificationsFragment. The Dagger modules and components that provide the binding probably need the same update. A compile plus an injection smoke test should show that `preferencesManager` is non-null after injection.